The order-marker map controllers call MapLibre through short, meaningless names: a `PropertyFactory` alias of `c_2`, `GeoJsonOptions().o/p/q`, `style.m`, `map.t().l`, `map.e`, `map.d`, and layer `.h`. Nobody can tell what these calls do. They also do not read as MapLibre's public Android API, so the code is hard to review and probably fragile against the library as we depend on it. I want these controllers written against the library's real, named API, with the same behaviour as now: the same clustering, filters, marker images, click handling and cluster zoom.

Right now this controller builds a clustered GeoJSON source of orders, plus a separate source for the selected order. On that data it stacks four layers: a symbol layer of order markers filtered to non-cluster features, a circle layer and a text layer for clusters, and a symbol layer for the selected marker. It registers per-order images, replacing whatever it added last time. It also handles map clicks: a hit with "point_count" zooms the camera one level in, capped at the maximum zoom, and otherwise the string "order-id" is parsed back to a Long for the callback. All of that logic is fine. The problem is that almost every library call is written with one- or two-letter names, such as `.o(true)`, `.p(17)`, `.q(50)`, `style.m`, `style.d`, `map.l().zoom`, `map.p()`, `PropertyFactory.D` and `.A`. The import aliases `c_2 as PropertyFactory`. Even the comment in the click handler refers to `map.p()`. The sibling controller has the same problem, and also uses `a_2()` in place of `GeoJsonOptions` and `.i(...)` in place of `withProperties`.

The fix is to map each call to the MapLibre method it is meant to be, and to work that out from context, not from guessing. The arguments make most of them clear. `GeoJsonOptions` with true, 17 and 50 is `withCluster`, `withClusterMaxZoom` and `withClusterRadius`. A layer method taking an `Expression.not(has("point_count"))` is `withFilter`. On a circle layer, the float, the colour, the 2f and the second colour are `circleRadius`, `circleColor`, `circleStrokeWidth` and `circleStrokeColor`. On the cluster text layer come `textField`, `textSize`, `textColor`, `textFont` with the "all_fonts" array, `textAllowOverlap` and `textIgnorePlacement`. On the marker layers come `iconImage`, `iconAllowOverlap` and `iconAnchor("bottom")`. On the map, the calls are `projection.toScreenLocation`, `animateCamera`, `cameraPosition.zoom`, `maxZoomLevel` and `addOnMapClickListener`. On the style they are `removeImage` and `addImages`.

I could keep the alias and just add helper wrappers around these calls. That would only hide the names again. Importing `PropertyFactory` directly, and calling the named builders inline, keeps the code greppable and matches the documentation.

The places that need care are the overloaded calls. `selectedOrderSource.a(toFeature(...))` has to become `setGeoJson` with a `Feature`. In the other controller, clearing a source passes null, and `setGeoJson(null)` is ambiguous between overloads, so there it needs an explicit `null as FeatureCollection?`. I need to check whether this file clears its sources the same way in the else branch after the selected order check. The cluster zoom must still pass `min` two values of the same numeric type, and `cameraPosition.zoom` and `maxZoomLevel` should both be doubles. I also have to keep the order of operations in `applyStyle`: remove the old image ids, add the new keys, add the images with `false`, then set the data.

Other code has to change as well. The sibling `OrderMarkersController` gets the same treatment, including `getStyle` in place of `v` and `GeoJsonOptions` in place of `a_2()`. Other files that use these short names probably need the same pass, and I should search for any remaining aliased imports under `org.maplibre`. The stale `map.p()` mention in the comment should now say `maxZoomLevel`.

For tests, I want to pin down behaviour, not names. A click on a cluster feature should call `animateCamera` with zoom + 1 when below the maximum, and with exactly `maxZoomLevel` at the cap. A click on an order feature should deliver the parsed Long id. The source should be built with clustering on, a maximum zoom of 17 and a radius of 50. After a second `applyStyle` call, only the new image ids should stay registered. The layer filters should keep cluster and non-cluster features apart.